The editor's job tests leave two user paths unchecked. A model saved in one step is never reopened to confirm it loads with its file name in the title and its states intact. Generating code from a model with errors is only exercised at quit time, where a helper disposes every dialog it finds, so nobody checks that the user is asked to continue and then shown the error list. The tests should walk these flows as a user would and assert what appears. Generation should also no longer be a hidden side effect of the settings test.

Today the settings test, ordered tenth, begins by saving a model to "settings-model.xml", creating a "generated" folder under the temporary home and starting Java generation into it. It then calls `closeDialogs`, which polls `Window.getWindows()` and disposes any showing `JDialog` until things have been quiet for several rounds. Only after that does it resize the frame, change colours and quit. The generation step exists mainly so that `last_dir` ends up pointing at the generated folder. Whatever dialogs generation opens are thrown away unread, so a broken error list or a missing confirmation question would pass unnoticed.

The error-panel test, ordered ninth, already builds the useful situation. A second initial state is added from the canvas popup, and the error table shows one row with the `moreThanOneInitialState` text. That makes it the natural place to test generation with errors. I will save the model as "errors.xml" through `menuItem(0, 1)`, then choose the Java toolbar action with the generated folder. I will answer the question that appears with `OK_OPTION`, which is probably a prompt asking whether to go on despite the errors. Then I will wait for an `ErrorListDialog`. The test should pin its title to `generationErrors` and require that its `JList` holds exactly one entry containing the `moreThanOneInitialState` text. It should close the dialog through its own button labelled `close`, not by disposing it, so the job finishes through the path a user takes, and only then await the latch. The test name should be widened to say it covers both things.

Since two tests now need the generated folder, I will make it a static `GEN_DIR` created in the static initializer next to `HOME`, rather than building it inside one test. The settings test then keeps only its own work and checks `last_dir` against `GEN_DIR`. This creates an ordering dependency: the value comes from the generation in test nine. The class is already ordered, and test ten already relies on state left by earlier tests, so I accept that rather than generating twice. With that, `closeDialogs` has no callers and goes away. Its blind disposal was the reason dialog content was never checked.

State left behind matters. After the dialog closes, undo should clear the error table as before. I will then trigger `menuItem(0, 0)` and assert that the save button is disabled. That item is probably "new", and the check leaves test ten starting from a clean, unmodified model, so quitting does not run into an unsaved-changes prompt. The settings test should also assert that ".galvatix/settings.properties" exists under the home directory before reading it back through `SettingsManager`. That way a missing file fails clearly instead of showing up as null comparisons.

For reopening, the earlier test that resets the editor already checks the bare title, the empty `STATES` and the disabled save button. I will extend it to open "model.xml" from the home folder through the toolbar's `open` action. I will assert that the title becomes the base title, " - " and the absolute path, and that exactly one state is loaded. That file is probably written by an earlier ordered test, and I need to confirm that the one-state expectation matches what that test saves.

I need the `JList` import. `JDialog` and `Window` may still be used elsewhere after `closeDialogs` goes, which still needs a look before pruning imports. The existing helpers `chooseFile`, `answer`, `waitFor`, `visible` and `find` should cover everything else.